The save helpers for communication edits take their adapter through a parameter named `celrvan`, a name whose meaning is unclear. Anyone reading them has to work out that it is the `CommunicationEditListRecyclerViewAdapterNew`. The parameter should have a plain, descriptive name so these helpers read clearly.

Today `saveCommunicationAfterTextChanged` takes a nullable `CommunicationModel` and a `CommunicationEditListRecyclerViewAdapterNew` named `celrvan`. It sets `communication_type_ID` on the model through null-safe calls, then inserts the model and its `communicationType` through the adapter's `db`. The only problem is the parameter name. I am renaming it to `adapter`, which says what it is, and changing its two uses to match. The same rename belongs in `saveCommunicationAfterTextChangedAlt` and `saveCommunicationAndType`, so the helpers stay consistent with each other.

This is a rename only. The `!!` assertions, the order of the two inserts and the existing comments about them stay as they are. Changing that behaviour would be separate work. Positional callers are unaffected. Any Kotlin caller that passes the argument by name as `celrvan =` would stop compiling, so I still need to search for such calls. A test here mainly needs to confirm the project compiles and that both inserts still reach the adapter's DAOs for a model with a non-null type.